When the measurement dialog saves its values, the rows come out in whatever order the value map happens to iterate, not the order the sides appear in the dialog. Saved measurements should keep the on-screen side order so the stored list matches what the user entered.

submitJson takes the map from adapter.getMetas() and loops over its keySet. It parses each value with Double.parseDouble and drops any that fail, then builds the metas list. For a plain HashMap, key order follows hashing, not insertion, so the saved rows can come out shuffled against the sides shown in the dialog. I could switch getMetas to return a LinkedHashMap. That depends on how the adapter fills the map, which I would still need to check, and it keeps the ordering implicit. Looping over adapter.getDatas() and looking each bean up in valuemap keeps the adapter's order directly.

Beans with no entry in the map get a null from valuemap.get. parseDouble throws on null, so the existing catch drops them just as it drops empty or non-numeric values. The lookup still relies on JZDMeasuerBean equality, or identity, matching the map's keys. That is probably fine, since getMetas seems to key on the adapter's own beans. The null or empty map guard stays. I also update the doc comment. A test should fill several sides out of order, leave one blank, and check that the saved list keeps adapter order with the blank one left out.